On the snack order screen, a line's quantity can be raised or lowered one step at a time, but a cashier should also be able to tap the quantity and type the number they want. The typed amount must become the line's real quantity and update the order total.

The snack quantity test adds one dish and taps plus. It then checks that the line reads 2.0 and the total reads 56.0, so each unit costs 28. Next it taps minus until the line is gone. I want the same test to also cover typing a quantity. Tapping `txShuLiang` should open the fragment's number-change dialog. I set its input to 3 and press the keyboard's `yj_jian` confirm key, then expect the total to read 84.0. The test reaches into the dialog's input field and keyboard, so those must be reachable from the fragment. That still needs a look, and it may need adjusting.

The real edge case is what happens after the typed value. It must be stored on the detail line, not only shown in the text view. Otherwise the minus button would count down from the old 2. So I follow the typed 3 with exactly three minus taps, one more than before, and assert that `detailList` is empty. That pins down that the typed quantity becomes the line's own value. Putting this into the existing test keeps its setup and reuses the known unit price.